Every place that binds to MqttConnectionManagerService has to cast twice to get at the service: once to its LocalBinder, then again on whatever getService() hands back. This happens in eight callbacks in the vertical search fragment, and the same pattern is repeated in the FCM and instance-ID listeners, the message-details dialog, the bot activity and onboarding. The extra cast is noise, and it hides type mistakes until runtime. Callers should get a correctly typed MqttConnectionManagerService straight from the binder, with no cast, and with no change in what any of these callbacks does.

Each onServiceConnected callback in this fragment does the same thing. It casts the incoming IBinder to MqttConnectionManagerService.LocalBinder, calls getService(), and then casts the result to MqttConnectionManagerService. After that it stamps payload.time, reads the current user id and username from PreferenceUtils, and publishes. The second cast is only needed because getService() probably returns something broader than the concrete service, most likely a plain Service or Object. That makes every caller restate a type the binder already knows.

The fix belongs in the binder. LocalBinder is a nested class of MqttConnectionManagerService and only ever wraps that service. Its getService() should therefore declare MqttConnectionManagerService as its return type. Once it does, the outer cast in every caller is redundant and can go. Before I drop the casts I need to confirm that getService() really returns the concrete type. If it does not, removing them will stop the build, which is a useful check in its own right.

I thought about two other options. One is a static helper that takes an IBinder and returns the service, which would hide both casts in one place. That adds a name that every binding site has to learn, and the cast would still be there underneath. The other is to leave the callers alone and only tidy the binder, but then the redundant casts stay spread across the codebase. Narrowing the return type and removing the outer casts keeps each call site as short as possible, and the compiler checks the rest.

The cast from IBinder to LocalBinder stays. onServiceConnected receives a generic IBinder, and this is a local, same-process binding, so that cast is still the right step. Nothing else inside the callbacks changes. The comment about re-stamping the time on connect stays. The card that defaults the user id to an empty string, where the other cards use null, keeps that behaviour, and the group-versus-direct branching on ActivityConversation.toId is untouched. This is purely about types; no control flow moves.

The same pattern appears outside this fragment. It is in MyInstanceIDListenerService and MyFcmListenerService, the four sites in DialogMessageDetailsNew, the four in ActivityBot, and the one in ActivityTeleportOnboarding. Other binding sites probably exist too. I want to search the whole project for the old double cast so none are missed. Any that remain would still compile, since the cast is merely redundant, but the point is to have one consistent way of getting the service.

Because behaviour does not change, the main guard is the build itself. If getService() is typed correctly, every call site compiles without the cast. If someone later widens the return type, these sites will fail to compile, which is the outcome I want. A small instrumented test could bind to the service and assert that getService() returns the running MqttConnectionManagerService instance, not null and not a different object. Beyond that, the existing behaviour of the message-sending paths should stay exactly as it is.